The chat list adapter picks each message's status icon by switching on raw numbers (0, 1, 2, 8). Those numbers are easy to get out of step with how the database defines message states. The icon choice should follow the shared status definitions so the meaning stays clear and consistent.

In ChatListFragmentAdapter the status icon is chosen by a switch on messagestatus with case labels 0, 1, 2 and 8. Per the inline comment, these mean pending, sent, delivered and pending again. Unsent and to-be-sent both show pending_status, sent shows sent_icon, and delivered shows delivered_icon. The magic numbers repeat knowledge that should live with the database helper. If DB ever renumbers a state, this switch would quietly show the wrong icon.

I'll import mobi.ixtevan.foochat.utils.DB and use DB.STATUS_UNSENT, STATUS_SENT, STATUS_DELIVERED and STATUS_TOBESENT as the labels. Using them in a switch needs them to be compile-time int constants, meaning static final primitives, so I still need to confirm how DB declares them. They should also map to 0, 1, 2 and 8, or the behaviour changes. The stale numeric comment can stay for now. A test should pin each status to its drawable, and check that a status matching no case still leaves the icon as it is.